InitRunnable passes raw integers to Android APIs: 0 to setVisibility for the progress view and 16 to the window's setFlags. Readers need a comment to learn that these mean "visible" and "not touchable". The code should say what it means directly so it is easier to read and review, with behaviour unchanged.

In run, InitRunnable disables the action button, sets the progress view's visibility to 0 and calls getWindow().setFlags(16, 16). A comment explains that 16 is FLAG_NOT_TOUCHABLE, so the window ignores touches until the flag is cleared. The numbers match the framework values. The problem is only that a reader must trust the comment. I will use View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.View and android.view.WindowManager. The comment then only needs to say that touches stay blocked until the flag is cleared. The same cleanup touches other listeners, CallPresenter and the notification code, so the style stays consistent.

The compiled values are identical, so this does not change behaviour. I leave the pendingIndex arithmetic and its odd/even early return alone. A test only needs to check that after run the progress view is VISIBLE, the action button is disabled and the window has FLAG_NOT_TOUCHABLE set.